Our Room converters and several other classes build generic types for Gson through the in-house `app.reflect2` helpers (`a_2` with `.e()`, and a separate `TypeToken`). We want them all to rely on Gson's own type-token support, so the code is clearer and one fewer private reflection utility needs maintaining.

Right now `ReviewerMapConverter` turns its JSON string back into a `Map<String, Reviewer>` through an anonymous subclass of `app.reflect2.a_2`. It calls `.e()` on that subclass to get the reflected type and hands the result to `gson.fromJson`. Null or blank input already returns null, and that stays as it is. The name `a_2` and the method `e()` say nothing about what they do. Gson itself ships `com.google.gson.reflect.TypeToken`, whose `.type` does the same job of capturing a generic type, so using it directly is the natural choice. `CoordinateListConverter` uses the same pattern. Several other files import `app.reflect2.TypeToken`, and for them I expect only the import has to change, because they probably already use `TypeToken` the way Gson does.

Across the rest of the project I still need to search for any remaining `app.reflect2` references before the package can go. A round-trip test for each converter should cover both cases. A populated reviewer map should come back equal with `Reviewer` values, not `LinkedTreeMap`. Blank input should still give null.